Several screens attach click handlers through shared dispatcher classes whose names are b_2, c_2, d_2, e_2 and yt. These names say nothing about what the classes do. LoginFragment2 makes it worse by importing two of them under local aliases, ActionClickListener and DispatchingClickListener, and by calling the other two through their fully qualified package path. The result is that the same class shows up under different names in different files. Each of these shared dispatchers should carry one clear, consistent name that every caller uses, so readers can tell that the call sites share an implementation. Click behaviour must not change.

In LoginFragment2, four listeners come from the same package, com.applovin.impl.mediation.debugger.ui.testmode. The Google login button gets `b_2(this, 23)`, written out in full at the call site. The hidden phone-login button gets `c_2(this@LoginFragment2, 26)`, also written in full. The uid clear button gets d_2, imported as ActionClickListener, with code 19. The password clear button gets e_2, imported as DispatchingClickListener, with code 14. Other screens import the same classes under their bare names: WorkTypeGalleryView, ChatOptionsDialog, FeedPostActivity, PlayNotifyDialog and CreateNewActivity. Both the aliases and the inline qualified names hide the fact that these call sites share code, and the aliases imply two separate listener types.

I'm renaming the classes to SharedClickDispatcher, SharedClickDispatcher2, SharedClickDispatcher3 and SharedClickDispatcher4, plus SharedClickDispatcher5 for yt in com.applovin.impl. Every caller then imports them directly. I could keep the per-file aliases and only rename the targets, but that would keep a second name layer alive in one file. The point is one name per class everywhere, so the aliases go.

Each constructor argument and integer code stays exactly the same. For example, LoginFragment2 still passes 23, 26, 19 and 14, and the receivers this, this@LoginFragment2 and this@container are unchanged. Those codes probably choose a branch inside each dispatcher, so moving any of them to a different class would quietly change what a tap does. Every importer has to be updated at the same time, including files I haven't opened yet, or the build breaks. A search for the old simple names, and for the fully qualified forms used inline, should confirm nothing is left. Because this is a pure rename, a compiling build is the main check. A UI test that taps the uid and password clear buttons and confirms the fields empty would catch a class or code mix-up in this file.